The danmaku data layer cannot be read or maintained as it stands. The chat room API interface and its neighbours reference Retrofit, RxJava and OkHttp through short, unclear names such as `d.c.f`, `@t(a = ...)` and `e.Observable`, so nobody can tell what a request does or build against the real libraries. These references should point to the real public Retrofit, RxJava and OkHttp API, with unchanged request behaviour.

ChatRoomApi declares two `getRoomInfo` overloads. Both hit `/chatroom/getinfo`. One takes an `app` query parameter and the other does not. Both also pass `roomid`, `retry`, `rid`, `sign` and `ts`, and return an `Observable<_FetcherResponse<ChatRoomInfo>>`. The trouble is that every reference goes through unclear identifiers: `@f(a = ...)` for the GET annotation, `@t(a = ...)` for query parameters, and `e.Observable` for the reactive type. In context these are clearly Retrofit's `@GET` and `@Query` and RxJava 1's `rx.Observable`. I'm switching the imports to `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable`, and using the annotations' single-value form. I'm keeping every path, query key and parameter order exactly as it is, including the Java parameter name `anchorID` mapping to `rid`, so the server sees identical requests.

This one file can't move on its own. RoomInfoFetcher builds the interface with `retrofit.a(...)`, which becomes `create`. DataFetcher's Retrofit builder needs `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`. The operator calls in AbstractFetcher, DataFetcher and DanmakuConnection (`lift`, `map`, `onErrorReturn`, `flatMap`, `subscribeOn(Schedulers.io())`, `PublishSubject.create()`) and the OkHttp `Cookie` usages have to follow in the same step. The build also probably needs the retrofit2 adapter and Gson converter dependencies declared. A useful test would create the API through Retrofit against a mock server and check that both overloads issue a GET to `/chatroom/getinfo` with the expected query keys.